When a track from the box's own library is switched over to play on the phone, the phone player still needs to find its listen address. That address should come from the track's id whenever the track carries no test URL, so box-library tracks keep playing on the phone.

Right now, for a non-Kuwo track, OnlinePlayer passes music.getTesturl() straight to playDfimMusic. SoundMenu, which builds an OnlineMusic from the currently playing UPnP track, gets around this by copying the id into the test URL field. That reuse mixes up two fields. I want SoundMenu to set only the id. That means the player has to handle a track whose test URL is empty. So in the player I fall back to music.getId() when StringUtils.isEmpty says the test URL is empty. A track that does have a test URL is handled the same as today. Doing the fallback in one place in the player, rather than in each caller, covers every caller that builds a track from a box-library id.

Kuwo tracks are unaffected, because their branch comes first. I'm assuming playDfimMusic can turn a bare id into a listen address, probably the same way it did with the id that SoundMenu used to copy in. That still needs a look. The test should pin down that switching to MOBILE and clicking a box track starts the service with ACTION_URL. Its data string should contain "content/music/listen?" and "id=1400000100101".